The main screen only sets up its menu when the startup check finds an update or a notice. With a blank notice, or with the data server unreachable, the server label and the default notice page never appear and the menu buttons do nothing. Picking a server also never reaches the main screen: the label keeps showing the old server, and server 1 records no tag at all. The main screen should always end up usable and should reflect the server the user just chose. Tests should cover both cases and should not depend on which dialog appears first.

In MainActivity the startup thread sends handler message 1 for a newer store version and message 2 for a non-blank notice. Only those two paths lead to setLayout. A blank notice sends nothing. An exception from the data server is only printed. In both cases the click listeners, the Server_View text and the initial NoticeFragment are never set up. I am adding a third message that only calls setLayout, and sending it from the empty-notice branch and from the catch block. I prefer this to calling setLayout directly from onCreate because the other two paths already lay out from the handler on the main thread, and laying out twice on those paths would be wrong. The new test starts the main screen with an empty notice and checks three things: no alert dialog is shown, the label reads "[서버-1] 접속 중..", and the fragment container holds a NoticeFragment. It then stops the fake sites server, starts the screen again, and checks that the label is still there.

The server choice screen is launched with plain startActivity, so its choice never comes back. I am switching to startActivityForResult and adding an onActivityResult that reads the "Server_Tag" extra on RESULT_OK and refreshes the label through getServerTag. ServerChoiceActivity has to set that result for all three buttons. Server 1 also needs to assign "[서버-1]"; otherwise it would return an empty tag. The existing server-2 test gets a continuation. It feeds the chooser's result intent back into main with receiveResult and expects "[서버-2]중..". It then clicks the drama tab and, after idling, expects DramaFragment_marutv, which shows the menu still works after the switch.

The update-dialog test waits until the latest alert dialog has the title "업데이트 공지". The update and notice paths run close together, so the notice dialog can appear after the update dialog and become the latest one. That would make the test flaky. I am adding a small helper that scans ShadowDialog.getShownDialogs() for the dialog with that title, then waiting on it and pressing its positive button. This does not rely on order.

The same effort touches other screens. PlayVideoViewActivity should dismiss its loading dialog in onDestroy so that a failed preparation does not leave it showing. CustomJavascriptInterface should post its result dialogs to the main looper, because page scripts call it off the main thread. Those tests live alongside this one and need idle() calls after the bridge runs.